The generic list helpers sit in a utility whose name suggests category data. This misleads callers that build plain lists of categories, fragments or report items. The helpers should live under a neutral collection-oriented name. Fragments that handle network responses should also expose their response callback at the visibility the response-delivery contract now expects, so they compile and keep receiving results.

In onActivityCreated, this fragment builds its option list with CategoryProvider.newList() and then fills it through addApprovalOptions. The helper has nothing to do with categories; it only makes an empty list. Its callers are also inconsistent: one report fragment uses createList(size) and another uses newArrayList(size). I am moving everyone onto a single neutrally named collection utility. Here that means calling its newList() and changing the import; the list stays a plain List of CategoryResp.Category. I am not inlining new ArrayList calls, because a shared factory keeps call sites uniform and spares every fragment from changing again.

onResponse is currently declared protected. The response-delivery side is probably moving to a public declaration, and Java will not accept an override that narrows access, so every overriding fragment has to become public too. I still need to sweep the fragments not yet touched. The requestId switch, including the 1027 handling, keeps the same body. A test should check that the list from onActivityCreated is mutable and gets the approval options, and that a 1027 response still reaches this override.